The HUD uses generic names for two level-specific counters: `warningCount` actually counts rocket parts collected on level 6, and `pulseCount`/`pulseTimer` count and flash sheep lost on level 10. This makes the HUD, its callers and the level tests hard to read. Rename them to say what they track, with no change in behaviour.

In `Hud`, `advanceWarning()` increments `warningCount` and shows a countdown message until it reaches 5. `FallingItem` case 22 calls it, and `Switch2` blocks the level-6 launch switch while the count is below 5. So this is a rocket-part tally. `addPulse()` bumps `pulseCount` and sets `pulseTimer` to `flashDuration`. `Sheep` calls it when a sheep falls out of the level, and level 10 draws `sheepDeadImage` with that count, blinking while the timer runs down. The test already needs a comment ("the dead-sheep counter") to explain the name, which says the name is wrong.

This is a pure rename. I rename the fields `rocketParts`, `deadSheepCount` and `deadSheepFlash`, and the methods `addRocketPart()` and `addDeadSheep()`. I update `reset()`, the draw code, `Switch2`, `Sheep`, `FallingItem` and both assertions in LevelGoalTest. The stale "pulse event" and "warning counter" comments in `Hud` probably deserve a look too. The existing tests already pin the values: 5 rocket parts before the belt fires, and 1 dead sheep after a fall. They should pass unchanged apart from the field names.